Several test classes each keep their own private copy of the same helpers: one finds a seed merchant in the fake backend's data by merchant number, and another reads a view's text by id. The copies drift and waste space. Each test should get these helpers once, from the shared test base.

Right now CardCertificationTest and MainScreenTest each define a private merchant(mercNum). It walks backend.data()'s "merchants" array, matches on "mercNum", and throws an AssertionError naming the number if nothing matches. HomeTest and MeAndTransTest each define the pair text(View, id) and text(Activity, id), where the Activity form reads through the window's decor view. CardCertificationTest has its own text(Activity, id) that calls a.findViewById directly. That is probably the same lookup, because an activity's findViewById searches its window too. I am moving one copy of each into AppTestBase. merchant stays an instance method because it needs the backend field. The text helpers stay static and become protected, so subclasses call them exactly as they do now.

Once the copies are gone, the subclasses no longer need their JsonElement import. AppTestBase needs View, TextView, JsonElement and JsonObject. I still need to check whether the View and TextView imports in HomeTest and MeAndTransTest are used elsewhere. No new test is needed. The existing suites should compile and pass unchanged, which shows every call site now resolves to the shared helpers.